Several tests need to find the download request the app queued with the system download manager. Today each test repeats the same few lines: it gets the download service, takes its Robolectric shadow, and probes request ids one by one until it finds a request. This appears in at least four places across two test classes. The search should live in one shared helper, so the tests read more simply and any change to the lookup happens in one place.

In V3ScreensTest, both the chests banner test and the A8 download-button test get the DownloadManager from the activity and wrap it in a ShadowDownloadManager. They assert the request count is 1, then loop over ids from 0 while the id is below 10, calling getRequest until one comes back non-null. Then they check that request's URI. BackendJobsTest runs the same loop twice against the application context. The loop probably exists because the id the shadow assigns to the first request is not fixed, so the tests search a small range for it.

The tests already share the TestBackend utility class, which holds helpers like await. I'll add a static method there that takes a Context, gets its download service's shadow, runs the same bounded id search, and returns the first request found, or null. Taking a Context instead of a DownloadManager lets callers pass an activity or the application directly, and the method does the service lookup itself. I keep the search exactly as it is, ids from 0 while below 10, so nothing about what the tests accept changes.

In V3ScreensTest the count assertion stays. I'll write it against shadowOf(dm).getRequestCount() without the local queue variable, and the URI check calls the helper with the same activity. BackendJobsTest changes the same way, and its helper method that returns the request can just return the helper's result. The null return matters: the BackendJobsTest path still uses assertNotNull. The V3ScreensTest callers would fail inside shadowOf on a null, which is acceptable because the count assertion runs first.